The invite screen's presenter no longer matches its view's methods for the referred-customer list and the referral records. Its loading indicator also stays up after both requests return. Both lists should reach the screen, and loading should clear once the requests finish.

Right now the presenter calls the referral info endpoint, casts the data to YaoqingListResp and passes its cust list to showCustomers. It then calls the records endpoint and passes the data to showRecords. The view interface exposes showYaoqingList and showLiushuiList instead, so these calls have to follow those names. Nothing in this block hides the loading. If both calls return normally, the spinner probably stays up; the launch error handler hides it only when something throws.

I'm keeping the sequence as it is: records are still requested even when the first code isn't 200. I'm adding a single dismissLoading2 after the second call rather than dismissing in each branch. That way it runs whatever the two codes are. A thrown failure, such as a bad cast, still goes to the base launch handler, which dismisses loading and shows "服务器错误". A test should check three things: each list is shown only on code 200, the records call happens after a failed first call, and dismissLoading2 runs exactly once after both calls.